The video list config's method names in this service don't say what they return. Names like getOffsetStart, getRequestUrl and getTagListSizeUrl hide that one gives the category's start index, one the list endpoint and one the count endpoint. Callers in OnlineResourceService should read clearly and match the config class's clearer naming. How requests are built and what they return must not change.

Today getCategoryVideos asks the video list config for an offset start for the page, category and caller's start. It then takes a request URL for the page and category and appends "&start=%d&limit=%d". getVideoTagListSize takes its whole endpoint from the config and posts it with postJson. The config methods behind these calls are getting clearer names. getOffsetStart becomes getCategoryStartIndex, getRequestUrl becomes getListRequestUrl, and getTagListSizeUrl becomes getCountRequestUrl. This caller has to follow, or it won't compile. Other files are doing the same kind of renaming, for example Base64Utils getFromBase64/getToBase64 becoming decode/encode.

I'm only swapping the method names. I'm not reworking how the URL is assembled. The formatting with String.format, the "&" that assumes a query string is already present, and the debug logging all stay as they are. The argument lists are the same, so behaviour should be identical. Other callers of the old config names elsewhere in the project still need a search so nothing is left on them. A test should check that getCategoryVideos sends the configured list URL with the start index from the config, not the caller's start, plus the limit. It should also check that getVideoTagListSize posts exactly the configured count URL.